The download-folder accessor in StorageDirs is named getDownloadDir2. The "2" suffix is unclear and suggests there is another version when there is none. It should be called getDownloadDir so callers read clearly and the name matches its behaviour. Behaviour must stay exactly the same.

StorageDirs.getDownloadDir2 is a synchronized static method. It caches downloadDirPath on the first call, using external storage when its state is "mounted". It never resets that cache, so later folder changes are not picked up. The "2" suffix carries no meaning. This is a pure rename to getDownloadDir. The body, the caching and the synchronization stay as they are, including the stale-cache behaviour described in the Javadoc. I am not fixing that here; it is a separate concern.

Every caller has to move with the rename. Inside this class, writeMarkerFile builds its marker File from the accessor. Outside it, ShareHelper.buildDownloadPath, DownloadHelper's default file-path branch, SettingActivity's download-path subtitle and Splash_B_Activity's new-user warm-up call all use it. I will do a project-wide search so no getDownloadDir2 reference is left behind. The compiler will catch any that are missed. No new tests are needed beyond a clean build; existing path behaviour should be unchanged.